The bottom-sheet base fragment is imported from several different packages across the app, and its "run this once the fragment is ready" helper goes by several names. This is confusing and error-prone. Consolidate on one base-fragment location and one deferred-execution name so that callers, including this pager adapter, use a consistent API.

This adapter imports BaseBottomSheetFragment from app.fragments. When a callback is offered for a position, it hands the callback straight to the primary fragment through addActiveCallback, but only if a primary item exists and it is, by identity, the fragment at that position. Otherwise it stores the callback in pendingCallbacks under that position. Other callers reach the same idea through runWhenReady or addPendingAction. The base class is also imported from many packages (fragments, bottomsheet, base, app.ui and others). I am settling on ui.base.BaseBottomSheetFragment and runWhenResumed, so here I update the import and switch the direct hand-off to runWhenResumed.

The identity check and the pendingCallbacks fallback stay as they are. Only the method on the primary fragment changes. I still need to confirm that runWhenResumed keeps the old semantics: it should run the callback at once when the fragment is resumed and queue it otherwise. If it does, the behaviour is unchanged and no callback is dropped or run twice. Every other importer and every old method name has to move together, or the build breaks. A test should check that a callback for the primary position runs once that fragment is resumed, and that a callback for any other position is held until that position becomes primary.